Pixel-to-metre conversion in the physics code is hard-coded as a literal 32 (written as 32, 32f or a local `DD`) in dozens of places. This happens in the river bank and land code and also in the hippo, log, duck, alligator and broken-leaf objects. If these literals ever drift from the ratio the physics extension uses to sync sprites and bodies, shapes end up at the wrong scale or position. I want every conversion to follow the engine's default pixel-to-metre ratio, so there is one source of truth. Current gameplay positions, sizes and velocities must stay exactly as they are.

Right now Bank converts between pixels and Box2D metres with a bare 32 everywhere. The tree sprites follow landBody by multiplying its position by 32 and subtracting 141 and 167. createTree scales the trapezium outline points by a local float `DD = 32` after shifting them by 320 and 326. The leaf and broken-leaf push velocities divide by 32f. setTransform calls for myBody and landBody divide pixel coordinates by 32f. The "land too close" check multiplies landBody's position by 32f before comparing against 292 px. The whirlpool radius rNaruto is computed in metres and multiplied by 32f. The other physics objects repeat the same pattern.

The problem is duplication, not a wrong value. The engine already defines a default ratio in PhysicsConnector. The connectors that move sprites to follow bodies use it, and probably PhysicsFactory uses it too when building the circle and box bodies from pixel sizes. Our hand-written 32s only match it by coincidence of value. So I'll write PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT wherever a conversion is meant, and drop `DD` entirely.

I considered two alternatives. One is keeping a Bank-level constant like a promoted `DD`. The other is adding a game-wide constant. Both still leave two definitions of the same ratio that can disagree. Referencing the library constant ties our manual conversions to the exact number the connectors and factory use, and that is the invariant that actually matters. The expressions get longer, but they are easier to read correctly.

Edge cases need care. The existing comments assume 32 px per metre. Examples are x1[1] becoming -7.4 m, the radius range of 80 to 144 px, and 320 px becoming 10 m. I want to confirm the constant really is 32 in the library version we build against, so behaviour stays bit-for-bit the same. A subtler risk is integer division. In BrokenLeaf, pX/32 and pY/32 are written with an int literal, as are Alligator's getCenX()/32 and tempTrapezium[j].x*ratio/32. If pX or any of those operands is an int, the old code truncates, and the float constant would not. I probably need to check those variable types before treating the change as purely cosmetic. In Bank the divisors were already float (`DD` or 32f), so nothing changes there. The bare `* 32` in the tree-sprite positioning multiplies a float position, so it is unaffected too.

Beyond Bank, the same replacement goes into Hippo, Log, Duck, Alligator and BrokenLeaf. Bank and each of those classes need an import of PhysicsConnector if they don't already have one; that still needs a look. Unrelated to the ratio, Hippo's constructor should also start in STT_SLEEP by name rather than the literal 0. The comments mentioning "32 per metre" can stay, because they describe the value.

A test should pin down that conversions are unchanged. Bank.setTransform-style placement at pixel (320, y) should land at 10 m on x. rNaruto for nextInt results 0 and 8 should be 80 and 144 px. The land proximity check should reject a spawn 291 px away and accept one 292 px away on an axis. Box2D reports the trapezium fixture vertices, and those should equal the previous values, for example -7.4 and -10.1875 for the first left-side point. In BrokenLeaf the same check should run with a non-multiple-of-32 pX, which catches any truncation difference if pX is an int.